In the suggestion screen's 中药 (herbal prescription) branch, the local string that builds the displayed drug line is called `weight`. It actually holds every drug name plus its weight, so the name misleads anyone reading or extending the code. The variable should be named for what it holds, and the on-screen text must not change.

When the syndrome-type branch runs, SuggestActivity loops over `suggestBean.getDrugList()` and appends, for each `DrugListEntity`, the drug name, a space, then either nothing or `getWeight().floatValue()` followed by 克, then another space. The result goes into `tv_dname`. The accumulator is called `weight`, but weight is only one part of each entry. So it reads as if only weights are shown. The fix is a pure rename to `drugText`, used at its declaration, in the loop, and in the `setText` call. This matches the rename-only cleanups going on in other screens, such as `xAxisData`/`yOneData` and `title`.

Behaviour must stay byte-for-byte the same. A null list gives an empty string. A null weight gives the name plus two spaces. A weight of 12 still renders as "12.0克". The concatenation logic stays untouched, and I am not switching to a StringBuilder or trimming anything. The usage line's unboxing behaviour also stays as it is. A test, if any, would pin down the exact `tv_dname` text for a null list, a null weight and a whole-number weight.